In the game detail kaifu fragment, the list that holds server-opening entries (StartFuBean) is called gameInfos, which suggests it holds games. The comment fragment has the same misleading name for its comment list. Both should be renamed after their contents, so readers are not misled when maintaining these fragments.

Today GameDetKaifuFragment keeps a field gameInfos of type ArrayList<StartFuBean>. On a successful response, the handler clears it, adds the parsed startFuBeen and hands it to gameDetListQufuAdapter.setList. The name was probably carried over from a game-list screen. GameDetCommentFragment also uses gameInfos for its PinglunBean list. I rename the kaifu field to qufuList so it matches the qufu adapter it feeds. In the comment fragment, the field becomes pinglunList. I keep the field's type, initialiser and position. I leave the clear-then-addAll order alone, since it is what keeps entries from doubling when the view is rebuilt.

This is a pure rename, so behaviour should not change. What matters is that every use is updated. In the kaifu fragment, that means the clear, the addAll and the setList argument, plus any other reference elsewhere in the class, which I still need to look for. Compiling will catch any use I miss. A regression test should check that two successive successful loads still show each entry once.